When a push notification with action "6" arrives and its "details" field is missing or isn't a nested object, the receiver silently does nothing. Nothing opens and no trace is left. Failures should be logged so broken template notifications can be diagnosed.

In JpushReceiver, when action is "6", the code reads json.getJSONObject("details"), takes its "id" as templateId, and starts TemplateDetailActivity with FLAG_ACTIVITY_NEW_TASK. Any exception goes into an empty catch, so a malformed payload or a failed startActivity disappears without a sign. The comment even says the catch swallows the failure. Nobody can tell a bad push from a bug in the receiver.

I keep the behaviour of not opening anything, because crashing a BroadcastReceiver over a bad payload would be worse. I also don't try a fallback such as reading "details" as a string, since the expected format isn't settled. The minimal change is to log the exception at warn level with TAG and the throwable, and to reword the comment to say the failure is logged. TAG and the Log import probably already exist in this class, but I still need to check. A test should feed a payload whose "details" is a plain string and confirm no activity starts and a warning is logged.